The install-attribution bean's UTM fields and getters have misspelled or mismatched names. mUtmCampaignNamem has a stray trailing "m", and mUtmMediumSource does not match its JSON key "utm_media_source". Callers reading these values get confusing accessor names, so the names should match the serialized keys.

AdReportInstallInfoBean maps UTM keys with @SerializedName. The field behind "utm_campaign_name" is called mUtmCampaignNamem, and its getter getUtmCampaignNamem carries the same typo. The field behind "utm_media_source" is called mUtmMediumSource, which is easy to confuse with the neighbouring mUtmMedium and "utm_medium" keys. I am renaming them to mUtmCampaignName and mUtmMediaSource, with getters getUtmCampaignName and getUtmMediaSource.

Gson binds through @SerializedName, so the JSON contract stays the same and deserialization should behave as before. The getters are public, though. Every caller of the old getter names, probably the attribution code that fills report params, has to move to the new names in the same change or the build breaks. I still need to look for any reflection or ProGuard rules that name these fields. A test should deserialize sample JSON with "utm_campaign_name" and "utm_media_source" and check that both new getters return those values.